In SpinWheelActor, the particle effect's position is computed with a bare magic number as the alignment argument. It is hard to read and easy to get wrong. The code should state plainly that the effect stays centered on the actor, with the same behavior as today.

Both setPosition overrides in SpinWheelActor, the two-argument one and the aligned one, call the superclass and then move the effect to getX(1), getY(1). In libGDX's alignment bit flags, 1 is Align.center, so the effect already follows the actor's center. A reader has to know that encoding to see this, and a literal like this could later be edited into a different flag by mistake. Using the named Align.center constant, and importing com.badlogic.gdx.utils.Align, states the intent and changes no numbers at runtime.

I'm not adding a helper that both overrides would share. There are only two call sites, and naming the constant is enough. The comment about update order stays as it is. Because behavior is unchanged, a test would only need to check that after either setPosition call the effect sits at the actor's center.